Opening the monthly listening report does not work: the screen probably fails as soon as it tries to read the listening days and the combined report, so users never see their shows for the month. The report page should load, list that month's shows, and open a show when the user taps it.

In the report composable, the listening-days flow comes from RoomFlowsKt.createFlow on the "listening_days" table and is passed to ChartComposablesKt.rememberCollectedState. The report flow is passed to FlowStates.collectAsState with a null initial value, which shows a spinner until the first report arrives. Both values are cast to FeedFlow first. The Room flow is probably a plain kotlinx.coroutines.flow.Flow and not a FeedFlow, and the combined report flow probably is not one either. That cast would fail at run time, before anything is collected. Neither call appears to need anything specific to FeedFlow, so I plan to cast both to kotlinx.coroutines.flow.Flow. I still need to check that rememberCollectedState and collectAsState take a Flow parameter. I am not wrapping either source in a FeedFlow, because that would only add an adapter that serves no purpose.

A test should render MonthlyReport for the month the job produced under Robolectric. It should wait until both "Morning Walks" and "Evening News" appear, then click "Evening News". It should assert that the open callback receives exactly "show-2". That covers both flows: the month data and the report both have to load before the show names can appear.